When the server sends a malformed holidays reply and the cached copy is malformed too, the holiday list recurses endlessly between parsing and cache fallback until it crashes. Separately, when a reply holds no holidays, the empty message appears while the previous holidays stay listed beneath it. The screen should survive a bad cache and show only the empty state when there is nothing to list.

Right now, when setDataToListView hits a JSONException, it calls loadDatesFromCache. That method feeds the cached "holidays.php" entry straight back into setDataToListView. If the cached body is the same bad reply, it throws again and falls back to the cache again, with no end until the stack overflows. The comment claims there is no loop because the cache path never calls the server, but the loop never involves the server. It is the cache fallback calling itself. I am adding a readingCache flag. loadDatesFromCache returns at once while it is set, sets it just before parsing the cached entry, and clears it in a finally block so a NullPointerException or parse failure cannot leave it stuck. I prefer this to passing a "from cache" parameter through setDataToListView because that method probably has other callers that would all need to change. With the guard, a bad cached reply is parsed once more, the nested fallback returns, and the crouton alert still shows. I will rewrite the comment to describe this.

The second problem is in the empty branch. It makes tvEmpty visible but leaves the old adapter on lvHolidays, so stale rows show through. Setting the adapter to null clears them. A test should check two things: a malformed cached reply ends without recursion, and an empty holidays array after a populated one leaves the list empty.